The device serial is not kept in one consistent place. Saving it writes to a fallback file whenever the primary file does not exist yet. The legacy migration also uses its own hard-coded Documents path on external storage. The serial should be saved to, and migrated into, the location it is later read from, so it survives restarts.

At the moment, saveSerialToFile asks AppStorage for the primary "obrolioSerial.obrolio" file and switches to getFallbackFile when that file does not exist. On a first save the primary never exists, so the serial goes to the fallback. Whether later reads look there as well is something I still have to check. The legacy branch builds its own path from Environment.getExternalStorageDirectory() plus "/Documents" and hands that File to copyLegacySerialFile. Afterwards it reads the result back from filePath. So the copy and the read are tied together only by assumption.

I will have the save ask AppStorage's files for a single output file, getOutputFile, which may still need adding there. The choice of location then lives in one place and not in an exists() check. The legacy copy takes filePath, the same target that readSerialFromFile reads. This probably means the copyLegacySerialFile signature and body change too. A test should pin down that a save followed by a read returns the same serial when no file existed beforehand. It should also check that a migrated legacy serial is readable from filePath.